The vote-on-challenge-submissions screen no longer compiles. Our GraphQL operations and the copy-text API were regenerated, and the screen still uses the old names. That covers the challenge-group and entries accessors of the entries-page query, the data and builder types of the vote mutation, and the copy-text lookup method. Several lambdas and method references passed to the helper calls are also no longer inferred. The screen should build again against the current generated API and behave exactly as before: page through entries, stop at an empty or missing page, show the all-viewed message, and record votes.

Right now this activity builds a GetChallengeEntriesPageQuery and wraps api.a(query) with f_2.a. It maps the response through m::a and GetChallengeEntriesPageQuery.Data::getChallengeGroup into a t<ChallengeGroup>. Then it reads data.entries2(), converts each entry to a Submission, feeds the result to the pager adapter, and sets endReached when the entries list is null or empty. The vote path builds a VoteOnChallengeMutation through VoteOnChallengeBuilder and reads Data::getVoteOnChallenge. The all-viewed title and body come from x.getCopyText("VOTING_VIEWED_ALL"). None of those names match the regenerated code anymore.

The cause is the renamed generated API. The query's data class is now GetChallengeEntriesPageData, it exposes challengeGroup() returning an ItemsResponse, and the list accessor is entries() with ChallengeEntry elements. The mutation data class is VoteOnChallengeData, the builder type is just Builder, and the copy-text lookup is getByKey. I keep the control flow exactly as it is and change only the names. The page-end condition stays "null or empty", the error messages stay the same, and the visibility toggles stay the same. A short page that still has entries must not end paging.

Inference is the second problem. The helper types here (f_2, t, v, and the functional interface d_2) have generic signatures that javac no longer resolves cleanly from the new generated types. Bare lambdas and m::a fail to infer. I could restructure around the helpers by pulling intermediate variables or writing explicit loops. Instead I add explicit casts at the call sites. There are two reasons. The sibling ViewChallengeSubmissionsActivity and ChallengeDetailsActivity are being fixed the same way, casting m::a to d_2<m<Data>, Data> and casting api.a(...) to ApolloCall<...Data>. Casts also change no runtime behaviour. So m::a becomes a d_2 from m<GetChallengeEntriesPageData> to GetChallengeEntriesPageData, the entry mapper becomes a d_2<ChallengeEntry, Submission>, and the visibility lambdas passed to v.a(...).a get cast to b.a.a.a.c_2<View>. That last one is probably a consumer-style interface; its exact shape is worth checking. I need an import of b.a.a.a.d_2. I fully qualify ApolloCall rather than importing it, matching the sibling activity.

The edge cases are the ones the current code already handles. First, a response with no data or no challenge group must still reach the "Missing Challenge Contest data" branch. The t.b(...).c(null) chain preserves that as long as the mapping stays the same. Second, a null entries list must still be handled: v.c is assumed to tolerate null, as it did before, and endReached checks null first. Third, a missing vote result must still show "Error voting on photo". I should confirm that ItemsResponse.entries() returns ChallengeEntry items whose fragments().challengeEntrySubmissionFields() still exist. That is what Submission.from consumes. The sibling activity assumes the same thing.

Beyond this file, every other caller of these generated types and of getCopyText needs the same renames. That covers ViewChallengeSubmissionsActivity, ChallengeDetailsActivity, CommentsFragment and probably more. I should search the project for remaining uses of entries2, getCopyText and the old Data or Builder names before calling this done.

For tests, a compile of the module is the first gate. Behaviourally, I want checks for several cases. A page with entries appends submissions and refreshes the pager without setting endReached. An empty or null entries page sets endReached. A response lacking the challenge group shows the missing-data message. The vote mutation maps a false or absent result to the error message. The copy-text lookup with "VOTING_VIEWED_ALL" should still fill the title from getTitle and the body from getBodyLine(0).